The KT order action tests cover accepting, waiting, delaying and detail views, but nothing covers the appointment flow. Two things can regress unnoticed. The first is that booking a time on an order through the call-booking screen should record the booking state and time. The second is that changing the appointment should be refused with the server's "not yet booked" message until a booking exists, and should succeed afterwards using the queried time window. A test should walk through that whole sequence against the fake backend so the rule and the stored values stay pinned.

The test class drives activities with Robolectric against a fake order store. It uses helpers such as openAction, confirm, dialogText, waitFor and order to read back order fields. The existing cases stop at the order detail view. The booking screen and the change-appointment screen are both reachable from the order's action list, but neither is tested. I infer from the fake's message "请求失败：工单尚未预约，不能改约" that the backend already rejects a change on an unbooked order. That is the rule I want locked down.

I will write one scenario that needs the ordering, not two separate tests. First it tries a change on order 7001 and waits for that toast. Then it books through CallBookTimeActivity, opened via openAction(0, 2). Pressing confirm with an empty date has to show the validation dialog "预约日期不能空". After I fill in the date "2026-12-21 09:30:00" and a remark and confirm, BookState should become "1" and BokTime should hold the exact entered value. After that a second change to "2026-12-23" should store BokTime as "2026-12-23 09:00-2026-12-23 12:00". That is the first slot the time-area query returns. Running the steps in this order shows the refusal depends on state, not on the input.

The change flow takes several steps: wait for the reason spinner adapter, enter the date, press btn_work_time_query, and wait until the time-area spinner has exactly 2 entries. Then it enters a description, confirms, and accepts the dialog. I will put these in a private changeAppointment helper so both attempts share them, and return the activity in case a caller wants it. Waiting on the adapter count avoids a race with the asynchronous query. Without that wait, confirm could fire before any slot is chosen.

The test only needs imports for CallBookTimeActivity and ChangeAppointOrderKtActivity. The view ids I use must match the layouts. I should also check that openAction's indices 2 and 3 really map to booking and changing for this order in the fake data.